The change-password screen has several small problems. The new password's minimum length is checked before trimming, so a password padded with spaces can pass even though the shorter trimmed value is what gets sent. The confirmation field is compared ignoring case, so "Secret1" and "secret1" count as a match. When the server returns an error body that isn't JSON, the user sees nothing at all. Finally, the network call keeps running after the screen closes. Validation should reflect what is actually sent, every failure should give the user feedback, and the request should stop when the screen is destroyed.

Right now getValue runs its checks in order on the submit button. The new-password check trims only to test for emptiness. The length test uses the untrimmed text with `length < 6`, so "  abcd" passes, while the value sent is the trimmed "abcd". The confirmation check calls `equals(..., true)`, which ignores case. Passwords are case-sensitive, so a confirmation that differs only in case slips through and can leave the user locked out. The doc comment above getValue describes both quirks as if they were intended, so I'll rewrite it along with the code.

The fix is to trim before measuring length and to compare the confirmation with `false` for case sensitivity. I'll keep the existing `equals(other, ignoreCase)` form rather than switching to `==`. That keeps the edit small and makes the sensitivity explicit. The emptiness checks stay as they are. An all-space entry is still rejected by the first half of the condition, and the trimmed length now catches short padded input.

In onError, for an HTTP error the body is parsed as JSON and its "message" is shown through AppUtil.showAlert. The JSONException catch is empty, so a non-JSON body such as an HTML gateway page gives no feedback beyond the dialog closing. I'll show `e.message` from the HTTP exception in that catch. It isn't a friendly server message, but it beats silence. optString still yields an empty string when the field is missing, and I'll leave that alone. I'll correct the comment to match.

For lifecycle, changePasswordApi subscribes a DisposableObserver and drops the returned disposable. If the user leaves mid-request, the callbacks can still run against a finished activity: hideDialog2, toasts, showAlert. I'll add a CompositeDisposable field, wrap the chain in `disposables.add(...)`, and dispose it in onDestroy before calling super. A single nullable Disposable would also work. The composite is simpler, though, because repeated submits can each add to it, and disposing a composite also clears it. Disposing in onDestroy rather than onStop fits here, since the screen only ever fires this one request. After dispose, any later `add` disposes its argument right away, which is fine because nothing submits after destroy. The progress dialog is probably still owned by the activity window, and that needs a separate look.

Tests should cover these cases. "  abcd" as the new password shows the length toast and sends no request. "abcdef" with confirmation "ABCDEF" shows the mismatch toast. Matching passwords with surrounding spaces pass and send the trimmed values. A mocked HTTP error with a non-JSON body triggers an alert carrying the exception message. Destroying the activity during an in-flight request means neither onNext nor onError runs afterward.